In the email bind dialog, the resend countdown keeps running after the dialog is closed. After a failed send, the next attempt also resumes from the old tick count, so it shows the wrong remaining time. Closing should stop the countdown, and each retry should start a full one.

Right now `dismiss()` only calls `super.dismiss()`, so `counTimer` keeps firing after the dialog is gone and keeps updating views nobody sees. There is a block in `run()` that cancels `counTimer`, sets `sendCodeBtn` back to "send" and unlocks it. It is probably the failure path of the send request. It leaves `count` at whatever it had reached. Since `count` only goes back to 0 when a countdown finishes normally, the next countdown picks up the stale value. I'll cancel the timer in `dismiss()`, with a null check because the user may close the dialog before ever sending.

For the count, I reset it to 0 in that same block. That keeps the reset next to the timer cancel, and I'll update the field comment to say failures reset it too. I could instead reset it when the countdown starts, but I'd first need to check whether the start path here cancels a leftover timer. A test should fail a send partway through the countdown, retry, and check that the countdown starts over from the beginning. It should also dismiss during a countdown and check that no further ticks touch the button.